The Epoxy grid preview item model still imports ClickAction from the old actions package and PageLanguage from the old language package. It also hashes the language through a field named value. Since those types have moved and the language field is now code, the model no longer compiles. It should build again and hash the language consistently with the other list models.

Right now GridPreviewItemModel_ imports actions.ClickAction and language.PageLanguage. In hashCode it adds getPageLanguage().value.hashCode() when a language is set. ClickAction now lives in linkhandling and PageLanguage in pagelang. The language identifier is read as code, which the new podcast episode model also uses to build a Locale. So the old imports and the value field reference have to go. The sibling models (large, compact, podcast episode, and the others) get the same import and field swap, so this model should match them rather than keep a local alias or adapter.

Behaviour should otherwise stay the same. A null language still contributes 0, and the click action still adds only 1 or 0 for its presence, consistent with equals. I should check that equals also compares the language in a way that agrees with hashing code. A test should pin down two things: models with equal languages hash equally, and swapping one non-null click action for another leaves the hash unchanged.